The REST callbacks, delink among them, are written against interfaces and methods with unclear one-letter names (f_2, d_2, s, and calls such as a, b, e, f, j). That makes the handling of failures, success checks, bodies and error messages hard to read and review. They should use Retrofit's own Call, Callback and Response types and post to the event bus by name, with exactly the same behaviour as today.

Today DelinkCallback implements f_2<DelinkResponse>. Its a method handles failure: it stores Utils.localizeErrorMessage of the throwable's message on delinkEvent and hands the event to eventBus.j. Its b method handles a response: when response.e() is true, it reads the body with response.a(). A maintenance body returns early and posts nothing. Otherwise the status message and title go onto the event. When the response is not successful, response.f() supplies the message. The logic is fine. The problem is only that the names hide which call is the success check, which is the body and which is the HTTP message.

I plan a one-to-one rename rather than any restructuring. a becomes onFailure and b becomes onResponse. e, a and f become isSuccessful, body and message, and j becomes post. Keeping the branches identical keeps this a pure readability change. The event is still never reset between calls, and the else branch still dereferences response even if it were null. Those are worth a separate look, not part of this.

The same rename has to be applied to every callback that uses these types: RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably others. I still need to confirm that the eventBus field's type actually offers post. Tests should pin down four cases: a failure posts the localized message; a successful non-maintenance response posts the status message and title; an unsuccessful response posts the response message; a maintenance response posts nothing.